When a named device is discovered while the device list is open, its row should appear in the list right away, with a count that matches what the list was told. Setting up the list should also leave any tracked GATT connections in place.

The scan callback adds each new named device to bluetoothDeviceArrayList and then tells the open list about it through runOnUiThread. When the callback already runs on the main thread, that Runnable runs at once. A refresh posted through adapterFreshHandler would not: the backing list would already hold the new row, and the ListView could lay out a count it was never notified of. Android's adapter views object to that. I keep the immediate runOnUiThread path and say so in the comment, so no one later swaps it for a posted refresh. The test should read rows.getCount() as 1 straight after advertise(), with no main-looper idle in between.

Where the adapter is built, bluetoothGattList is also set to a fresh ArrayList. That probably throws away GATT handles already stored in it, so the "connected" state shown on a row could lose its connection. I'll drop that line, but I still need to check that the list is created somewhere before anything uses it.